On the device screen, when the robot reports a new target room, the room it was targeting before stays highlighted. Only the new target should be highlighted, and every other room should go back to its normal colour. Today a user watching the map sees two highlighted rooms and cannot tell which one is being cleaned. I also want the device screen tests to cover this switch. Those tests should stop asserting details they do not need: spot cleaning, the robot position after a remote step, and the inside of the firmware update screen.

The device screen colours its rooms from the static paint map MapView901.drawHm, walking rmidList in setRoomID. The highlight is probably applied by changing the colour of the target room's Paint in place. Nothing puts that colour back when target_room_id changes. After one switch, the old room keeps the highlight colour and the new one gets it as well. The existing highlight test only checks the first target, so it never sees this.

One fix would be to remember the previously highlighted id and repaint just that entry. That adds state that must stay in step with every update path. Instead, at the start of setRoomID, I will rebuild drawHm from DisplayUtil.getdrPainthm(context) whenever it already exists. Each pass then starts from clean room paints, and the current target is applied on top. I leave a null drawHm alone, because that probably means the map has not been set up yet, and whatever initialises it later should keep doing so. Allocating a fresh map per call is a little wasteful, but setRoomID runs per status update, not per frame.

The test extends the existing highlight case. After room 2 is highlighted, it sets target_room_id to 1. Room 2 should then be back to roomColor(2), and room 1 should take the first entry of room_checked_colors. That pins both halves: the stale highlight is gone, and the new one is present.

While I am in this file, I will trim assertions that reach past the device screen. The start-refusal test will keep the charging toast and the busy check for mode 8 only, without looping over spot cleaning. The remote test will stop comparing robot_position before and after remote_up, and will still check mode 10 and the "Remote control" state. The firmware case will only confirm that the screen follows to OtaUpdateActivity, without checking its title or back button. Whether those details are asserted in other tests still needs a look.